Two phone-emulator tests, the sound-off test and the new-game test, each carry their own copy of the steps that wait for the demo's purchase reminder, dismiss it and return to the main menu. The copies are drifting apart, since only one checks that the menu's commands are present. Give the tests one shared, consistent way to get past the reminder.

The sound-off test waits for the purchase reminder, meaning until the screen's errorLines is set, for up to 5000 ms. It then sleeps a second, presses RIGHT_SOFT, waits for mode 2 and then waits for commandSeq to be non-null before it continues. The new-game test repeats this sequence but stops after waitForMode, so it never checks that the menu's commands are ready. I'm putting the whole sequence into a static helper on Phone. It reads the static screen field, so callers don't need to pass a screen in or capture one for an anonymous Callable. I'm keeping the longer form with the commandSeq wait. That gives the new-game test a slightly stricter wait, which should be harmless.

Both tests then drop their Callable import. The sound-off test no longer keeps the screen returned by toMainMenu. Each test still has to pass as before. The new-game test should still find errorLines null after the reminder closes, and the sound-off test should still find the chapter music in player[0] once it is back at the menu.